In the records list, whether a record is playing is tracked under a "favorite" flag. Its holder for the loaded MIDI data is called a "track". The listener callbacks are named as if they toggle favorites and lock state, when they really request stop and play. This misleads anyone who reads or extends the playback code. The names should say what they mean, with no change in behavior.

Right now PlayScreen's RecordsListener handles `onFavoriteToggled` by stopping the audio manager. In `onLockStateChanged` it sets the record's favorite flag to true, starts playback, and sets the flag back to false in `onStop`. RecordsAdapter reads `isFavorite()` to choose between the stop and play icons, and it calls those two callbacks from its play button. `loadRecord` and AudioPlayer both pass `getTrack()` to `MidiProcessor.loadFile`, but that returns a whole MidiFile and not a MidiTrack. That is confusing next to the real `MidiTrack` loops in `getDuration` and Recordings. The cause is naming, not logic. The flag means "playing", the callbacks mean "stop requested" and "play requested", and the field is the MIDI file. MidiRecord also has a real lock state, so a callback named after locking is worse than vague.

I'll rename the field, accessors and constructor parameter to `midiFile`, rename favorite to `playing`, and rename the interface methods to `onStopRequested` and `onPlayRequested`. I'll keep the signatures, including the `preloaded` argument and the null record passed before a play. Every caller has to move together: PlayScreen, RecordsAdapter, AudioPlayer and Recordings, and any other implementers still need a look. While in `getDuration` I'll tidy its local names too, keeping the first-Tempo logic. A test should check that the playing flag is true during playback, false after `onStop`, and that duration is unchanged.